The data-binding classes test the viewModel variable against a hard-coded 9, and they test LiveData value changes against a bare 0. If the generated variable ids shift when a binding variable is added or renamed, setVariable quietly rejects the view model and the screens stop binding. The ids should track the project's generated binding identifiers.

In this info fragment binding, setVariable accepts the view model only when variableId equals 9, and setViewModel announces the change with notifyPropertyChanged(9). onChangeViewModelInfo marks the text dirty (0x1) only when fieldId is 0. The other binding implementations share this pattern: the help, addon, addons, settings and main-activity bindings all compare against 9. Those literals only hold as long as the generated id table assigns viewModel that exact number. Any new variable in any layout can reorder the table, and then each of these checks misfires without any error.

The fix is to refer to com.torvetor.mods.BR.viewModel and com.torvetor.mods.BR._all in place of the numbers, in every binding class at once, so the ids stay consistent. I keep the dirty-flag bits as they are; I change only the identifiers. I also reword the comments that mention "fieldId 0" or "9" so they name BR._all and viewModel. A test should check three things. setVariable with BR.viewModel returns true. An unrelated id returns false. Posting a value to the info LiveData triggers a rebind.